In the task-card fragment that pages through task statuses, the code uses placeholder names such as arg0, arg1, arg2 and temp. This makes the tab-highlighting and indicator-line code hard to follow, and it is not clear what value sendBundle passes on. Give these parameters meaningful names so the code can be read and maintained, with behaviour left exactly as it is.

The ViewPager listener in MainFragmentb takes positional arguments named arg0, arg1 and arg2. onPageSelected resets the previously highlighted tab in mainb_states to main_text3, colours the newly selected tab with main_color, and stores the index in state_temp. onPageScrolled moves mainb_line to line_width times (page index plus scroll fraction). onPageScrollStateChanged is empty. sendBundle puts its int under the key "status_temp", but the parameter is called temp, which says nothing about what it carries. I will rename these to the names the ViewPager callbacks themselves use: position, positionOffset, positionOffsetPixels and state. In sendBundle, temp becomes status. The same kind of cleanup is going on elsewhere, for example temp becoming currentTab in MainActivity, so the naming stays consistent.

This is purely a rename. The bundle key "status_temp" must stay exactly as it is, because CardTaskFragment reads that key in onCreateView. I also leave the field state_temp alone, since renaming a field reaches further than renaming a parameter. Nothing observable should change. The selected tab should still get main_color, the previous tab should go back to main_text3, and the line position should be unchanged. For example, on page 1 scrolled 0.5 with a 270 px line, it should still sit at 405 px. A quick manual swipe check covers all of this. Each page should also still receive the status value passed to sendBundle under "status_temp".